The notification screen's binding class no longer compiles. It extends and implements data binding types with unclear short names (android.a.i, android.a.b.a.a_2.a_3). It calls base methods named a, b, c and e. It also imports NotifikasiFragment from a package path where the fragment no longer lives. The binding should build against the standard android.databinding library and the fragment's current package. The back button must still call showDashboard, and bind() must still reject a view without the fragment_notifikasi tag. Until this is fixed, the notification screen, and the app with it, cannot be built.

Today NotifikasiFragmentBinding extends android.a.i and implements android.a.b.a.a_2.a_3. It reaches the base class through single-letter calls. The constructor maps the five binding slots with a(bindingComponent, root, 5, ...) and tags the root with a(root). The click listener is built as android.a.b.a.a_2. invalidateAll calls e(). The pending check is c(), the bind step is b(), and the click callback is a(int, View). The view model setter calls a(1) and then super.e(). None of these names correspond to anything I can compile against. The import of NotifikasiFragment also points at Modules.Notifikasi.UserInterface.View, and the fragment now sits directly under Modules.Notifikasi.

The fix is to map each unclear name onto the ViewDataBinding contract it clearly plays. a with the slot count becomes mapBindings, a(root) becomes setRootTag, e() becomes requestRebind, c() becomes hasPendingBindings and b() becomes executeBindings. The two-argument callback becomes _internalCallbackOnClick, which is what android.databinding.generated.callback.OnClickListener.Listener expects. The included-layouts type becomes ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent. I considered adding thin wrapper classes under the old short names instead. That would keep an unreadable layer alive in every binding, so I rename at the call sites.

Moving onto ViewDataBinding brings two abstract methods that the class does not yet define: onFieldChange and setVariable. The constructor passes 0 observable fields to super, so onFieldChange has nothing to react to, and returning false there is right. For setVariable I return false as well, keeping the change minimal. The typed view model setter, which sets the dirty bit and calls notifyPropertyChanged(1), stays the path that feeds mViewModel. I still need to check whether anything sets the view model through the generic variable id; if so, that caller needs more than this.

Behaviour that must hold still: bind() compares the tag to "layout/fragment_notifikasi_0" and throws RuntimeException with "view tag isn't correct on view:" otherwise. backButton and the root have their tags cleared. The comment's note that one mapped view keeps its tag and gets no listener in the bind step stays true. invalidateAll sets mDirtyFlags to 0x2L, so a fresh binding reports pending bindings. The click callback reads mViewModel once, so a click before a view model is set must do nothing rather than fail.

The same migration has to land in the other bindings. The income, settings and ultramikro pencairan inquiry bindings follow this pattern with their own slot counts and listener ids, and their fragment imports move too (income.main.view, settings.ui, UltraMikro.pencairan.view). Each will need the same two abstract overrides. Further bindings probably follow the same shape and need a look. I also need to confirm that the generated callback OnClickListener class exists in the build, since every listener is now constructed from it.

A test should construct the binding over an inflated fragment_notifikasi root and check that hasPendingBindings is true before execution. With a mocked NotifikasiFragment set as view model, clicking backButton should call showDashboard exactly once. With no view model, the same click should not throw. bind() on a view with the wrong tag should throw with the message above. setVariable and onFieldChange should return false.